The payment web screen exposes a JavaScript bridge whose getToken call returns the user's access token to whatever page is currently loaded. Because the web view follows links and redirects, that can be a page on a different host from the payment page the screen was opened with. The token should go only to pages on that original host; other pages should get an empty string. Separately, when no UPI app or browser can handle a link, nothing happens and the user gets no feedback. Those cases should show a short message, and opening a page externally should fall back to any browser when Chrome is missing.

Today getToken on PayH5Activity hands back UserSession.getInstance().getAccessToken() unconditionally. initData reads the "weburl" extra and loads it, and shouldOverrideUrlLoading calls view.loadUrl for ordinary links, so the web view can end up anywhere. I want getToken to check which page is current and answer only when its host matches the host of the URL the screen was opened with.

To do that I record the trusted host once in initData from the weburl extra, guarding against a null extra. I also need the current URL. JavascriptInterface methods run on a background thread, not the UI thread, so I can't safely call payWeb.getUrl() from getToken. Instead I keep a volatile field that I seed with weburl right before loadUrl and update in doUpdateVisitedHistory on the WebViewClient. That callback fires for real navigations, including redirects and history changes, so it tracks the committed page better than shouldOverrideUrlLoading, which only sees requests and not every load. The check compares hosts with equalsIgnoreCase and returns false if either value is null, so an unparseable URL or a missing extra yields an empty token rather than a crash. It is an exact host match, so subdomains of the opening host are not trusted. I'm leaving that as is for now.

For the UPI path, the empty catch around startActivity swallows the case where no app handles the intent. I'll show a toast through ToastUtils there. In the WebChromeClient path that forces Chrome's IntentDispatcher, a missing Chrome currently fails silently. I'll clear the component with setComponent(null) and retry, so any browser can take the intent, and toast only if that also fails. It's worth checking that ToastUtils is already imported and that showToast is safe to call from these callbacks.

A test should pin down several things. getToken returns the token on the opening host, with any case. It returns an empty string after navigating to another host. It returns an empty string when the weburl extra is null. The external-open fallback should reach a non-Chrome browser when Chrome is absent.